Several Robolectric test classes each define their own private helper that runs a block on a background thread and waits for it, because Room refuses queries on the main thread. Some inline the same executor call instead. The copies should become one shared helper that every test uses. That way database checks read the same everywhere and future tests don't add another copy.

In DownloadTest, storedVideos and the delete-all test both go through a private runOffMain. It submits the block to a fresh single-thread executor and blocks on get(). VideosTest and PinTest each carry an identical private offMain. SettingsGuidePermissionTest spells out the executor inline, with an explicit List type. The shared test helpers file already holds startMain, appDatabase and idle, so a top-level offMain belongs beside them. Its doc comment should say why it exists: Room rejects main-thread queries. Each test then drops its private copy, and the Executors imports that only those copies used go with them.

I keep the behaviour identical: a new executor per call, with get() rethrowing failures as an ExecutionException. Unifying the name matters more than changing the mechanism. I rename runOffMain to offMain at its call sites, including the settle predicate that polls the progress DAO. In the settings test, type inference from blockingFirst() should replace the explicit List type, and that probably needs a check. The existing assertions, such as empty progress rows, empty history and no notifications, are enough to show the helper still works.